The map screen opens with only a few of its behaviours connected. On the near-me map it never shows the sales near the device's position, and nothing happens when the user retries. A map opened for particular sale ids does not load those sales. Tapping a marker does not open its sale, and the map's screen views are not tracked. All of these should work through the map's existing store, so that the map behaves like the other search surfaces and analytics captures map usage.

In the map's factory inside AppComponent, MapStore is built with a set of intent processors and middlewares. Today that set includes SalesMapIntentProcessor, EventsTrackingMiddleware and MapIntentProcessor4, which handles the sale card's tap and favourite heart. Nothing in the set answers the nearby search, the sale-id lookup, marker taps or screen-view tracking. Those intentions probably just go nowhere, so the map sits empty or stays stuck.

I'll create a single sales.SaleRepository from searchRepository() and homeSectionStore() and share it. NearbySalesIntentProcessor uses it directly. A SalesLookup wraps it for SalesFetchMiddleware and another for SalesEffects. Sharing one repository is better than building one per processor, so they all look up sales from the same source. NearbySalesIntentProcessor also gets locationService(), a SearchResultsUseCase built over searchRepository() and the favourites repository, the same uiEvents the store uses, and the network monitor. MapEffects gets the map arguments, the composite tracker and Locale::getDefault, the same way MapIntentProcessor4 takes its locale. The processor has to be brought in line with the running services. It needs to accept Flow<Any> in onIntents, use the SalesResult types and singleton INSTANCEs, and go through a small adapter file for isConnected, getCurrentLocation, the search call and a nearby query builder.

I need to watch the edge cases. The processor only starts on InitialIntention when the network is connected. A later collapse cancels any pending lookup. A location result other than Success ends the flow after Loading with no search. A search error dispatches an effect and clears Loading. Tests should pin these down: Loading, then sales on success; a retry replacing an in-flight search; an error giving LoadingResult(false) plus one effect; no work when offline; and a marker tap fetching its sale by id.